In the school search filter of ChooseSchool, the loop variable is called schoolAux. The suffix adds nothing and makes the loop harder to read. It should get a plain name. Behaviour must stay exactly the same: the same schools match, in the same order, for the same input.

The filter only runs when the text is longer than two characters. It walks allSchools with an Iterator, casts each element to SchoolsBeans, and adds it to filteredSchools when getSearchSchoolName() or getNumeroSerie() contains the text. The variable that holds each element is named schoolAux. Nothing about it is auxiliary; it is simply the current school. I'll rename it to school and touch nothing else. The condition, the cast, the length threshold and the comments all stay as they are, so the results cannot change.

I considered a bigger cleanup: replacing the raw Iterator and cast with a typed for-each loop. I'm leaving that out. It would depend on how allSchools is declared, which I would need to check first, and it goes beyond a rename. Login gets the same kind of tidy-up, with its unused catch variable e2 becoming e. No test is needed beyond confirming that existing searches return the same lists.